The handler message codes passed between the time pickers and their receiving layouts are bare integers, such as 21 and 22 in PickerPopup. Senders and receivers in different files have to agree on these numbers by hand, which makes them easy to mistype or collide. The codes should be shared, named values.

In PickerPopup, returnRealTime builds a Message with what set to 21 and the chosen startTime as obj. It sets arg1 to 1 when ifSend is true. returnNull sends an empty message with code 22 when the user backs out. LaunchLayout's handler matches on those same literals, and EditPopup matches on 21. The two sides are tied together only by the numbers, so renumbering one side silently breaks the other. I'll reference the shared codes in the project's IConstants.Code, WHAT_TimePickerLayout and WHAT_TimePickerLayout_Back, rather than giving PickerPopup private constants, because the receivers sit in other classes and need the exact same names.

The other senders and receivers have to switch together with this file. That means PickerPopupOld, TimePickerLayout, TimePickerLayoutOld, LaunchLayout, EditPopup, WordAty's 31, and the 30 passed to PassengerOrderAty.actionStart. The constants probably need to keep the old values, because anything still using a literal would otherwise stop matching. A search for leftover literals is worth doing. A test should confirm that a picked time still reaches LaunchLayout with arg1 intact, and that cancelling still hides the popup.